Account settings are being written to and read from the same persistent cache entry that the navigation TLM uses. The two overwrite each other, so offline fallbacks can return the wrong data. Also, when a navigation fetch is cancelled, the fallback path swallows the cancellation and returns cached data instead. Both should be fixed.

In the account settings fetch, a successful response is encoded with VzAccountSettings.serializer() and stored under "tlm_from_storage". The error path reads that same key back. The navigation TLM fetch also uses "tlm_from_storage". Whichever call ran last wins. After a failure, either path can decode a blob of the other type, and that probably fails to parse or falls into the null branch. I'll give account settings their own key, "account_settings_from_storage", for both the write and the read. Existing users will have no entry under the new key at first, so the first offline failure takes the null path. That is acceptable.

The navigation fetch catches Throwable. In a suspend function that also traps CancellationException, so a cancelled scope logs an error and serves cache instead of stopping. I'll rethrow it first, before logging. The account settings catch has the same shape and probably needs the same rethrow. Tests should cover three things: each fallback reads back only its own type after both fetches have run, the unique keys, and that cancellation propagates.